The Robolectric tests each carry their own copies of the same plumbing: starting a fresh process against the stub servers, signing in an account, waiting on the main looper, and reading the top message box. The copies have drifted apart. They step the looper at different rates, differ in what sign-in waits for, and differ in whether reading the message box tolerates a non-box view on top. Quick-charge tests even borrow setup from the login test class. I want one consistent way to start in a settled lobby, sign in, wait and pause, so that all tests behave alike and order does not matter.

Today the quick-charge test's setup calls `new LoginTest().freshProcess()` and then `LoginTest.start()`. So it depends on another test class's `@Before` method and static helpers. It also keeps its own private helpers. `signIn(world, beans)` seeds a stub account with beans, posts the login event 1114172, and waits until the account name, bean balance and `LoginTest.inLobby` all agree. `waitFor` idles the main looper in 20 ms steps with a 20 ms sleep. `boxText` returns null when the top overlay is not a message box. The shop test has a different set. Its `waitFor` idles in 50 ms steps but sleeps only 20 ms. Its `signIn()` takes no beans and never checks that the lobby is showing. Its `boxText` casts straight to TextView and would fail if another view were on top. Its setup resets only the database helper and AppUtils, starts the servers, builds the activity and idles for a fixed 300 ms, hoping that is enough.

The root problem is duplication that has drifted. Each class answers "when is the app ready" differently. A fixed 300 ms pause, or a sign-in that doesn't wait for the lobby, is a race with the stubs, which answer in real time on other threads. Both Bundle/Looper/Duration plumbing and the reflection resets are copied around.

I am pulling this into one package-level helper class that all tests import statically. It holds `freshProcess` (disconnecting every socket connection, clearing the hall and database singletons and user state, then starting the stubs), `start`, `lobby`, `quietStart`, `signIn`, `waitFor`, `idle`, `inLobby` and `boxText`. Setup in both the quick-charge and shop tests becomes a single `lobby()` call. That call waits on observable conditions: in the lobby, the chooser shown, the gift button visible, and a notice count above zero. I prefer this to making the quick-charge test's copies public, or keeping the login test as the shared base, because a test class is a poor place for shared state. Its `@Before` method also shouldn't double as a library call.

Several details matter. The idiom `waitFor(() -> false, n)` is really a plain pause that reads like a broken wait, so it becomes `idle(n)` everywhere: after choosing the happy room, after the VIP submit, and between cost-panel clicks. `waitFor` still accepts an explicit timeout where tests give one, such as the 5000 ms waits for the quick-charge message and for the game controller. It also gets a form without a timeout for the harness's own waits. The shared `signIn` additionally checks that the user id matches the stub account's, which is what the shop version used to verify. The shop tests now pass a bean count, 100, explicitly. `boxText` keeps the null-safe form, so callers can poll it while another view is on top.

Other places have to move too. The login test's `freshProcess`, `start` and `inLobby` are now used from the helper, so that class loses its reflection and Robolectric imports. The quick-charge test drops its Bundle, Looper, Duration and BooleanSupplier imports. In the shop test, waiting on `male.getChildCount()` counts only views that are laid out, so it should wait on the adapter count instead. The quick-charge `@After` that finishes `QuickChargeModule` and `MainState` stays as it is. Other test classes probably carry similar copies and still need a look.

For verification, the existing tests are the check. Quick-charge must still see a coin balance of 5000 before the prompt opens, the VIP limit prompt must still appear in the message box, and the chat-block purchase path must behave as before. Each class should pass alone and in any order with the others. That ordering independence is what the fresh-process reset and the settled-lobby wait are meant to guarantee.